The deep-link test for "view in app" only checks that opening a link starts three activities: the article detail on top, then the journal home, then the multi-journal home. It also checks that the article page loads. It never looks at what the user sees after pressing back. If the journal home opens on the wrong issue, or the journal list comes up empty, the test still passes. I want the test to also cover the back stack. The journal home should show the linked article's issue and its contents. The journal list should show the expected journals.

Today the test clicks the go-to-view button and confirms the dialog. It then pulls started intents off the shadow of the view-in-app activity one by one, inline inside the assertions. Only the top intent is kept, in `top`. It is launched through `Host.start`, walked with `ArticleWalk.run`, and its shown URL is checked to end with the unsynced article's abstract path. The other two intents are asserted by class name and then thrown away, so nothing past the article screen is ever exercised.

To launch those back-stack screens I need to keep their intents. So I'll read all three up front, as `top`, `journalHome` and `multiJournalHome`. Then the class-name assertions check the saved variables instead of calling `getNextStartedActivity` again. The order of the reads and the final `assertNull` stay the same. Keeping the intents is better than rebuilding them by hand: the test then checks exactly the extras the deep-link code put on them, which is the real concern here.

After the article check, I start the journal home from its intent and let it run via `Host.run`. I assert that `Host.visibleTexts` contains both "Dec 2025" and "A year of stub research". That pins down that the home opened on the article's issue and shows its contents, not just the default latest issue. Those strings probably come from the stub content server's fixtures, so I should confirm they match. A screenshot saved under target/deep-link-issue.png helps when this fails. Then I start the multi-journal home and check that the `rvMultiJournal` RecyclerView adapter holds 2 items. That needs imports for RecyclerView and Arrays. The run waits are a guess at how long loading takes in the stub host; if loading is slower, these assertions will be flaky and the waits need a look.